The patch downloader no longer builds against the helpers it depends on. The system helper, the MD5 utility, the file utility, the apk-name builder in the upgrade downloader, the download listener interface and the emitter it writes results to have all moved to new method names, but this class still calls the old ones. Until it is updated, the upgrade module does not compile and delta upgrades cannot ship. It should use the current helper names, and every outcome must stay exactly as it is today: cached-file reuse, MD5 checks, file cleanup, copy retries and failure reporting.

Today `PatchDownloader` calls a set of helper methods by names that the rest of the upgrade module no longer offers. It resolves the installed apk through `SystemHelper.getApkPath`, checks hashes with `Md5Util.matches`, removes files with `FileUtil2.delete`, copies the installed apk with `FileUtil2.copy`, and builds the cache file name with `UpgradeDownloader.buildApkFileName`. Inside the anonymous download listener it overrides `onCompleted` and `onCancel`. In the apply step it reports results through `emitter.emit`. The neighbouring classes are being brought onto one naming scheme: `UpgradeDownloader` now uses RxJava's `just`, `timer` and `subscribe` and builds a `DownloadManager`. So every one of these call sites has to follow the current names.

The mapping is one to one: `getApkPathFromSystem`, `verifyFile`, `deletePath`, `copyFile`, `getApkFileName`, `onComplete`, `onCanceled` and `onNext`. The emitter almost certainly is an RxJava `ObservableEmitter`, where `onNext` is the real method. I am not touching how many values go out or whether a completion signal follows. Each branch still sends exactly one value: the cache path on success, or an empty string. Changing that is a separate question. I considered adding thin wrappers that keep the old names alive, but that only postpones the cleanup and leaves two spellings for the same operation. Renaming the call sites directly keeps this class aligned with its collaborators.

The listener overrides need the most care. Both carry `@Override`, so if `onComplete` or `onCanceled` does not match the interface the compiler will say so. That is the check I want. Without the annotation, a silently unmatched method would mean the MD5 check after download never runs and cancels never reach the caller. I still need to confirm the interface's exact signatures, especially that `onComplete` takes a single `String` path.

The logic around these calls stays as it is, and I want to keep each condition intact. The old-apk check still runs only when `FeatureFlags.isOldApkCheckEnabled()` is true. A patch file already on disk with a matching MD5 still skips the network. A downloaded file that fails the MD5 check is still deleted before `onDownloadFail`, so a retry cannot treat it as cached. After applying, the patch file is deleted on both outcomes. A failed or empty result also clears the cache path and calls `scheduleNextDownload`. `PatchUtils.patch` is still treated as successful only when it returns 0, and the rebuilt apk must also match `pkg.getMd5()`. The old apk copy is deleted whatever the result. `resolveOldApk` still tries the copy twice before returning an empty string.

One thing to check is that `deletePath` and `copyFile` keep the return semantics this code relies on. `copyFile` must return a boolean that is false on failure, or the second attempt never runs. `deletePath` must tolerate a path that is missing or empty, because the error path deletes both the patch path and the cache path, and either may not exist yet. I should also grep the module for any remaining caller of the old names.

For tests, I want to pin down four cases. A cached patch file with the right MD5 goes straight to success without a download. A downloaded file with the wrong MD5 is removed and reported as a failure. A nonzero patch result, or a rebuilt apk whose MD5 does not match, emits an empty string, and the old apk copy is gone afterwards. A copy that fails once and then succeeds still yields a usable old apk path. A cancel from the downloader should reach the listener's failure callback, which shows the renamed override is actually wired up.